When a command sent through executeCommand fails after the manager login succeeds (a timeout, or a reply that isn't a CommandResponse), the session is never logged off. Repeated failures leave Asterisk manager sessions open. Every successful login should be logged off, whatever happens afterwards.

Right now executeCommand calls managerConnection.login(), sends a CommandAction with a 3000 ms wait, and calls logoff() only on the success path, just before returning the result. If sendAction throws, or the reply isn't a CommandResponse and the method throws its own Exception, control goes straight to the catch block. That block logs at SEVERE and the method returns null, so logoff is skipped. The doc comment even states this: a failure after login skips the logoff.

I'll track whether we are logged in with a local flag. I set it after login succeeds and clear it after the normal logoff. A finally block then logs off only while the flag is still set. That avoids a second logoff on the success path, and avoids a logoff when login itself failed. Calling logoff inside catch would also work, but finally covers every exit. One edge case: logoff in finally can itself throw, and that exception would escape the method, since the method already declares ManagerCommunicationException. I accept that for now.

The doc comment needs updating too. A test should check that a non-CommandResponse reply still leads to exactly one logoff and a null return. It should also check that a failed login leads to no logoff.